The plan perspective class no longer compiles because the two right-hand placeholder folders are assigned to a variable type that does not match what `createPlaceholderFolder` returns. The perspective should build again, with the right-hand areas still hidden until the code help, container detail or bay detail views are opened.

In `createInitialLayout`, `folder2` and `folder3` are declared as `IFolderLayout` but are filled from `layout.createPlaceholderFolder(...)`. In the Eclipse workbench API that call returns `IPlaceholderFolderLayout`, and `IFolderLayout` is its subtype, not its supertype. That assignment does not compile. Both variables are only used for `addPlaceholder`, which `IPlaceholderFolderLayout` provides, so I can just declare them with that type and import `org.eclipse.ui.IPlaceholderFolderLayout`.

I am not switching to `createFolder`, even though the code suggests it. The comment says the right side should take no space until one of its views opens, and only a placeholder folder does that. A cast to `IFolderLayout` would compile but fail at runtime. The `IFolderLayout` import stays because the class probably still creates ordinary folders elsewhere. Both placeholder folders are created with the id "2", which needs its own look later. To check the fix, the class should compile, and opening the perspective should show no right-hand area until one of the placeholder views is opened.